The manager class has readability debt that makes the code harder to audit. The splash-screen toast in showLogo is set up with raw magic numbers. Its layout size is -1 by -1, and a comment has to explain that this means MATCH_PARENT. Its gravity is the bare number 55. The config-failure branches in init, adInit and statisticsInit each build throwaway locals only to pass them to the callback once. I want these spots to state their intent directly, with no change in behaviour, as part of a wider cleanup of magic values across the framework.

Today showLogo creates a Toast and a plain View. It builds ViewGroup.LayoutParams(-1, -1) and relies on a comment to say that this is MATCH_PARENT in both directions. It then calls toast.setGravity(55, 0, 0). Nobody reading 55 can tell what placement it means without looking up the Gravity bit values. The three init-failure paths, where hasOneSdkInit is false, each do the same thing. They declare a String result holding the "读取spsdk_config失败,读取的是空值" message and an int isSuccess holding ErrorCode.READ_MELLEREL_PLATFORM_CONFIG_FAILED. Then they pass both straight to callPlatformInitResult, callAdInitResult or callStatisticsInitResult. The name isSuccess is also misleading, since it holds a failure code.

For the toast, I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets me drop the explanatory comment. For the gravity, I need the named flags that make up 55. Gravity.TOP is 0x30 (48) and Gravity.FILL_HORIZONTAL is 0x07 (7), and 48 | 7 is 55. So Gravity.TOP | Gravity.FILL_HORIZONTAL is bit-identical to the old value. That also matches what a full-width splash toast would want. I'll import android.view.Gravity. I considered a single named constant in this class instead. I rejected it because the framework's own flag names already say "top, stretched horizontally" more clearly than any name I'd invent.

For the failure branches, I'll inline the message and the error code into each callback call. The string text and ErrorCode values stay exactly as they are, so listeners receive identical arguments. I'm not pulling the message into a shared constant here. The three sites share it, but keeping the text next to each call keeps the change narrow. That choice could come up again later.

This fits the wider sweep. Other classes are swapping literal 1 for ErrorCode.SUCCESS and dropping redundant casts and temporaries, so this file follows the same direction. Nothing outside this class has to change for these edits. A test should confirm two things. First, the gravity passed to the toast still equals 55 and the layout params are MATCH_PARENT by MATCH_PARENT. Second, when the config isn't read, each of the three init paths calls its callback with the unchanged message and READ_MELLEREL_PLATFORM_CONFIG_FAILED and then returns early.